The data-bonus test only checks a recipient who takes her share from next month. It never checks the other choice, taking the share at once with 立即生效. We want the same scenario to also cover a second registered recipient who takes her share immediately and sees the bonus page dated today. This guards the immediate path against going wrong unnoticed.

The test aDataBonusGoesToThePickedRegisteredMember has a member pick three colleagues by finger. One of them has a stale phone number, and the two registered ones get the bonus. So far the test only follows one recipient. She opens the chat, taps the bubble, and GetBonusActivity shows bonus_buttomtext with the next-month date held in dated. The second recipient, Sun, receives the offer but is never checked. The comment above the test should also say that one recipient takes her share from next month and the other at once.

I extend the same test instead of writing a new one, because the costly setup (giver, picks, sending) is already done there. After the first recipient's check, I log her out through AccountManager.logout and log in as 13800001773. I start MainActivity, then wait until the contact manager knows the giver, because chat(giver.uid) needs that user. Then I tap button_now on the offer and open GetBonusActivity from that chat. The test should assert the exact bonus_buttom string formatted with DateUtils.formatDate of the current time. Computing today at assertion time keeps the check close to when the page is built. Still, a run that crosses midnight could probably flake.